The car-check background worker is called PhaseActivity, so it reads like an Android Activity when it is really a worker thread. That misleads anyone reading AC_CarCheck or the tests. The class should be renamed to something accurate, with no change in behaviour.

Right now AC_CarCheck keeps a PhaseActivity in phaseTask. It builds it with the context, a CarCheckBaseTask and a CarCheckProgressListener, passes it to registerTask, assigns it to checkThread and calls start(). So it is a Thread, not a screen. Its base class, BaseRequestActivity, has the same misleading suffix. The fix is purely a rename: the worker becomes CarCheckWorker and its base becomes BaseRequestWorker. The constructor signature stays the same, so the call site in startCheckTask only changes the type name. I am not moving it out of the activities package, to keep the change small.

Every reference has to follow the rename. That includes the field type here, the import and the instanceof filter in CarCheckTest's liveWorkers, and probably other subclasses of the renamed base, which I still need to check. The existing test should still find live workers by the new type. That confirms the start-and-stop lifecycle is unchanged.